Fragments inject their dependencies in onAttach through a patchwork of helpers, such as injectFragment(), SpanUtils.inject/register/attach, FragmentInjector, FragmentInjection and common inject(). This makes dependency setup inconsistent and hard to follow. Every fragment should inject the same standard Dagger Android way, keeping injection ahead of super.onAttach.

Right now AgendaCheckInFragment calls injectFragment() from the injection package at the top of onAttach, before super.onAttach, so that viewModelFactory is set before any lazy view model is created. Other fragments do the same job with different entry points: SpanUtils.inject, register or attach, FragmentInjector.inject, FragmentInjection.inject, and a bare inject(). These are probably thin wrappers around Dagger, but their names do not make that clear, and the variety means nobody can tell at a glance what a fragment's onAttach actually does.

I'll call AndroidSupportInjection.inject(this) directly in each fragment. I'll keep it at the same spot, before super.onAttach and before any navArgs or view-model access. The wrapper calls go away, and AndroidSupportInjection.inject needs each fragment to have a HasAndroidInjector host and a Dagger binding. Those bindings still need a check. Once no caller is left, the old helpers can probably be deleted. A test should launch each fragment and confirm its @Inject fields, especially viewModelFactory, are set once onAttach returns.